When a spinner selection is made, the debug messages printed to the console show a replacement character (�) wherever an Italian accented letter such as "è" or "à" belongs. This makes the logs hard to read. The messages should print proper Italian text, for example "Il tipo di sistema selezionato è:".

In SystemTypeSelectedListener, both branches of the Imperial/Imperiale check print "Il tipo di sistema selezionato" followed by a U+FFFD escape and then ConfigurazioneProfilo.selectedSystem. The accented letter was probably lost at some point when the sources were read in the wrong encoding, and the damage got frozen in as an escape. Nothing is left to recover at runtime, so the only fix is to write "è" into the literal. The same damage appears throughout the project: the sex, age and activity listeners for the profile, calorie and metabolism screens, the sex, age and system listeners for the BMI screen, the unit listeners for the calorie and metabolism screens, plus a stray print in ConfigurazioneProfilo. Those need the same correction ("è", "à", "età", "attività"), so the wording stays consistent across screens.

I could write the accent as an escape such as \u00e8 to avoid depending on the source encoding. A literal character reads better, but then the build has to compile the sources as UTF-8, and I still need to check that setting. These strings only go to System.out and affect no logic, and the branch assignments to imperialSystem stay the same. A test would at most check that the emitted text contains "è" and no U+FFFD.